The activity code is cluttered with explicit casts on every view lookup, such as (CheckBox), (TextView), (ToggleButton) and (AdView) in front of findViewById calls. The about-dialog button listener also spells out the fully qualified android.content.DialogInterface.OnClickListener, even though DialogInterface is already used by its short name in the same listener. The file dialog has the same cast pattern. The wanted result is lookups and listener types written without this noise, leaving behaviour unchanged. The aim is code that is easier to read and maintain and that stops producing redundant-cast warnings.

Right now MainActivity.onCreate fetches each widget (the connect and disconnect checkboxes, playSound, the onEnabled toggle, textInfo, and the two file-path TextViews) with an explicit cast on findViewById. The AdView assigned to ad is fetched the same way, and so are the path TextViews that the file-selection handler sets again in cases 0 and 1. FileDialog.onCreate casts its path TextView too. When findViewById is generic over its return type, the target type is inferred from the assignment, so all of these casts are redundant. They are noise, and the IDE flags them.

My plan is to drop each cast and let inference pick the type from the declared variable or field. That works for locals like _onConnected, and also for fields like ad and _connectFilePathString, because the assignment still gives the target type. I prefer this to wrapping the lookups in a helper or adopting view binding. Either of those would be a bigger structural change than removing redundant syntax calls for. In the about dialog I'll shorten android.content.DialogInterface.OnClickListener to DialogInterface.OnClickListener. DialogInterface is already used unqualified in the onClick signature, so the short name should resolve. I still need to confirm the import is explicit and not just implied.

The main risk is the build setup. This only compiles if the project builds against an SDK where findViewById is generic. Against an older compile SDK, removing the casts would be a compile error, so I need to check the compileSdk setting before relying on it. I also need to make sure no call site needs a cast to reach an unusual type. The lines before the `ad =` assignment don't make clear whether `ad` is a field or a local, so I'll check its declaration and confirm it is typed AdView. The same goes for the path fields. FileDialog gets the same treatment so the codebase stays consistent.

The change has no runtime effect. The cast check still happens implicitly through the generic return, so a wrong ID would fail the same way as before. A test does not need to prove new behaviour. A clean compile plus a smoke test is enough: launch MainActivity and confirm every widget inflates without a ClassCastException, check that picking a file updates the connected and disconnected path labels, and check that the about dialog's OK button still dismisses it.